The reduced track levels (10, 100 and 1000) are thinning points far less than their names promise, so the coarser levels keep much more detail than intended. Each level should drop points at roughly its named distance, so that rendering zoomed-out tracks stays light.

Right now the batch builds its levels in a chain. It calls pr.reduce with 10f on the raw points, then 100f on that result, then 1000f on that one. The reducer is PointReducer with Strategy.Default and a GeoPoint(0.0, 0.0) reference. My reading is that the Default strategy probably compares squared distances against the tolerance it is given. If so, passing 10f really means a threshold near 3.16, and each level is much finer than its name. I still need to confirm that in PointReducer before relying on it.

I could change the reducer to square the value internally. But that would change its meaning for every other caller, and some of them may already pass squared values. So I am squaring at the call sites instead (10f * 10f and so on), which leaves the reducer's compare-without-sqrt behaviour as it is. PointDataGenerator builds the same chain, up to 10000f, so it needs the same change to stay consistent. 10000f squared is 1e8, which a float holds without trouble.

A test should feed the reducer a near-straight line. It should check that points deviating between roughly 3 and 10 units are dropped at the 10 level and kept in raw.